The seven-day reward's handling of a first-time player and of an ordinary next-day advance is being reworked, so the shared table test in DailyTest still asserts the old outcomes for those two scenarios. The test should keep checking wrap-around, same-day and missed-day behaviour without pinning those outdated expectations.

Right now the test builds a Robolectric Activity and walks a table of cases. Each case holds a last date, a stored index, the expected index for today, and whether today counts as claimed. It reads SevenDaysDialog.today() once before the loop, and for each case it seeds SevenDaysReward through setLastDate and setDayIndex, then checks the result against the row's expected values. Two rows encode the behaviour that is changing. The first is a never-claimed player, last date -1, expecting index 0. The second is a claim yesterday at index 2, expecting today's index to be 3. Once the reward logic changes for these paths, those rows assert something that is no longer intended.

I'm dropping those two rows rather than rewriting their expected values inline. The new expectations for first-run and advance probably deserve dedicated assertions, and whether they already exist elsewhere still needs a look. The remaining rows should keep their exact meaning. Yesterday at index 6 wraps to 0. Today at index 4 stays at 4 and is marked claimed. A two-day gap from index 3 resets to 0. Those three still pin the wrap, same-day and missed-day rules.